RetryAction stores the value it assigns to RouteFragment.selectedIndex in a field called mode. The name suggests a setting or kind, but the value is a result index. Readers misjudge what the retry does. The field and the constructor parameter should carry names that say what they hold.

Right now RetryAction holds an owner RouteFragment and an int named mode. When invoke runs, it writes that int straight into routeFragment.selectedIndex, then calls renderResults and returns Unit.INSTANCE. The value is plainly a position in the results, so "mode" is the wrong name. The inline comment repeats the mistake. I am renaming the field and the constructor parameter to index and updating the comment to match. Behaviour stays exactly the same. There is still no range check before the assignment, and I am not adding one here.

This fits the wider naming cleanup, where the station click listener becomes RouteStopClickListener with a field called stop. Since the field is public final, any code that reads retryAction.mode needs a look and must switch to index. Callers that pass the constructor argument by position are unaffected. A test should check that invoke sets selectedIndex to the given index and that it calls renderResults.